On the moment release screen, the date picker behind the date field works in the device's own time zone, but the stored custom date is in China time (GMT+8). When the phone is set to another zone, the picker can open on the wrong day, and a date picked from it can be saved as the day before or after. The picker should open on the stored GMT+8 date and save exactly the day the user chose, whatever the device's zone setting.

Today the click handler on tvDate builds a default Calendar, which uses the device zone. It seeds that calendar either with new Date() or with the stored custom_date. The stored value has the form "yyyy-MM-dd HH:mm:ss" and is parsed with a "yyyy-MM-dd" pattern from TimeUtils.getSafeDateFormat. That format also carries the device zone, so the midnight it produces belongs to the device's zone rather than GMT+8. The year, month and day read back from the calendar then hold in the device zone and can land on a different day. In onDateChoose, a second default Calendar is set to the chosen year, month - 1 and day, so the instant built there also belongs to the device zone. That is the cause of the shifted day.

I plan to pin everything to GMT+8 here. Both Calendar.getInstance calls take TimeZone.getTimeZone("GMT+8"). The parsing format gets the same zone, and I keep it in its own variable, though setTimeZone still changes the format object that getSafeDateFormat returns, which is probably shared. Only the time zone moves. The month offset and the "time of day stays the current one" behaviour remain as they are.

Whatever code later turns the picked calendar back into the stored string probably also has to format in GMT+8, or the day could shift again on save. I need to check that code. If TimeZone and SimpleDateFormat aren't imported yet, those imports are needed. A test should set the device default zone far from GMT+8, for example a US zone, with a stored date near midnight. It should check that the picker opens on the stored day and that choosing a day saves that same day.